In UserPhotosFragment's handler for data-set-changed events, the local variable that holds the incoming challenge join is named as if it were "another" join. The name is misleading when reading the sync logic. The variable should be named for what it is, with no change in behaviour.

In onDataSetChangedEvent, when the event carries a ChallengeJoin, the code casts event.item into a local called otherJoin. It passes that to adapter.syncJoin, and the position that comes back drives the optional repositioning. Nothing else in the method compares it against a second join, so the "other" prefix suggests a contrast that does not exist. A reader could look for a counterpart variable or assume it differs from the adapter's own entry in some special way. Renaming it to join says plainly that it is the join from the event.

This is purely a local rename. The instanceof check, the -1 sentinel handling, the header-count offset and the ViewUtils.isUsable guard all stay as they are. Nothing outside the method refers to the local, so no other file needs touching. No new test is needed beyond the existing behaviour still compiling and passing.